The view-binding classes for the appeal, complaint, refund, logistics and similar screens call helpers by short, unclear names such as Utils.b, Utils.a, f_2.b and b_2. This makes the bindings hard to read. It also leaves it unclear whether they match the Butter Knife runtime the app uses. They should use Butter Knife's real, readable helper names. The binding behaviour must stay the same: required views are looked up and cast, and back clicks are debounced.

In AppealActivity_ViewBinding, four fields come from Utils.b, which takes the source view, an id, a field description and a target class. The back button comes from Utils.a, with a description that names the method 'back'. The calls match Butter Knife's findRequiredViewAsType and findRequiredView, so I'll rename them one to one. castView covers Utils.c, where it appears in files like MyCollectActivity_ViewBinding. The arguments, ids and description strings stay as they are, so the error messages for missing views don't change. The DebouncingOnClickListener on backView already has its proper name here.

Sibling bindings need the same fix. Some import butterknife.a.f_2 or butterknife.a.Utils, or use b_2 as the click listener. Those should import butterknife.internal.Utils and DebouncingOnClickListener. I still need to check this file's Utils import and confirm that it resolves to butterknife.internal. I'll also search the project for leftover butterknife.a references. A compile check is the main test. A simple inflate-and-bind check on each screen would confirm the fields are non-null and that tapping iv_back still calls back().